Reader tasks run on a background thread and show a progress dialog. If another task starts, or the shared dialog field is reassigned before the thread finishes, the thread may run with or dismiss the wrong dialog. Each task should always run with and dismiss the dialog that was current when it was started.

In startVP3300ReaderTaskInNewThread I already capture a fresh VP3300Reader in a final local before spawning the thread. The thread's body, however, reads the `dialog` field twice: once when it calls r.run(dialog, vp3300Reader) and again in the finally block when it calls dialog.dismiss(). The thread also waits on synchronized(thisActivity) before running, so the field is read some time after the task was started. If anything reassigns `dialog` in between, probably a newer task's progress dialog, this thread works with that newer dialog and dismisses it while the newer task still needs it. Meanwhile its own dialog stays on screen.

The fix is to snapshot the field into a final local, vp3300Dialog, at the same moment the reader is captured, and use that local both for r.run and for dismiss. I could synchronize access to the field instead, but capturing is simpler and matches how the reader is already handled. Whatever creates the dialog probably has to assign it before this method is called, or the snapshot will be stale or null. That still needs checking. A test should start two tasks in a row with different dialogs and check that each thread dismisses only its own.